After a Honor (or HMS) push registration has answered, a later token refresh is silently dropped, so the stored reg id stays stale. Later tokens should be kept as the new reg id, so pushes keep reaching the device after the token rotates.

In HonorPushManager.register, the caller's callback is wrapped so that only the first result, from getPushToken or onNewToken, gets through, guarded by an AtomicBoolean. HonorService holds a static onTokenReceivedCallback that is probably still pointing at that wrapper after it has fired. A later onNewToken then lands in the wrapper, fails compareAndSet and disappears, and never reaches the path that records a new reg id. I could remove the guard, but that would notify the register caller twice. Instead I'll clear the service callback inside the wrapper on the first success or failure. HonorService then probably falls back to its onNewRegId handling, which still needs a look. That means setOnTokenReceivedCallback has to accept null. HmsPushManager has the same wrapper with the same flaw, so HmsService needs the same treatment.

The failure path matters as much as the success path, because a register that failed still leaves the hook installed. The test should run register with InnerCallback.empty(), which probably answers through failure in the test environment. It should then deliver onNewToken("honor-2") to a HonorService and assert that PushSpUtils holds "honor-2" under regId.